This file still imports the keyboard-height helper and the animator listener from an old `utils` package, while its other helpers come from `app.webbridge`. The file should depend only on the current helper package and standard Android classes, without renaming every call site, so it builds cleanly.

Right now the file pulls `KeyboardHeightUtils` and `SimpleAnimatorListener` from `utils`. Every neighbouring helper, such as `KeyboardUtils`, `ScreenUtils` and `SoftKeyboardObserver`, comes from `app.webbridge`, and some of those are already aliased (`AppLog as LogUtils`, `PrefKeys as NoteKeys`). I'll follow that pattern. The keyboard-height logic should come from `app.webbridge.KeyboardHeightHelper`, aliased as `KeyboardHeightUtils`. The animator listener should be Android's `AnimatorListenerAdapter`, aliased as `SimpleAnimatorListener`. Aliasing keeps the body untouched, so there's no sweeping rename.

The risk is that an alias only hides the name; the APIs must still match. I need to check that `KeyboardHeightHelper` exposes the same members and signatures that this file calls on `KeyboardHeightUtils`. I also need to check how `SimpleAnimatorListener` is used. `AnimatorListenerAdapter` is abstract with no-op overrides, so `object : SimpleAnimatorListener()` works. Constructor arguments or extra custom callbacks would not. The check that matters is that the file compiles and the keyboard-height and animation-end behaviour stay the same.